When a track's comments are opened, the list stays empty even though the server returns the first page: results for the current track arrive and are thrown away. Users also cannot yet do anything with comments beyond looking at them. They need to open a track's comments, retry after a failed load, and page further. They also need to show or hide the replies under a root comment, answer a comment, and post a new root comment pinned to a chosen moment in the track. A posted comment should appear right away, and a failed post should tell the user why.

Today the search success handler in SearchViewModel checks that the response still belongs to the current query. Then it copies nextCursor, totalCount and rootCount into the state, but it sets items to a fresh empty ArrayList. The comment above it says the reset is there to drop results from an earlier query. Throwing away the response's own items is the bug: the first page never reaches the screen. The fix is to seed items from response.items.orEmpty(). The query guard already handles stale results, so nothing from an earlier track leaks in. I will reword that comment so it says the list is reset to the first page.

The rest of the work is making the view model drive the comments screen. Opening a track cancels any running searchJob and replaces the whole state with a fresh TrackCommentsState for that track id, with isLoading set. It then launches the existing search in viewModelScope. Replacing the state, not copying it, clears the draft, the reply target, the expanded set and any errors from the previous track. Retry reuses the stored query, so it does nothing when no track is open. It clears error, sets isLoading and relaunches the same search. I prefer routing both through search over a separate first-page path, because the stale-query check then covers them too.

Loading more returns early when nextCursor is null or a load is already running. It calls searchAll with the current query and cursor, appends the new items, advances page and stores the new cursor. The update compares the state's query with the one captured at launch and leaves the state untouched if the user has switched tracks. On failure it clears isLoading and stores the message in error.

Replies and posting need more state, so TrackCommentsState also has to change. It gains a TextFieldValue draft, a replyTo comment, a selectedPosition in seconds, a set of expanded root ids, a submitting flag and an operationError. Toggling replies adds or removes the id from the set. Starting a reply sets replyTo, and cancelling the editor context clears it. There are plain setters for the draft and the selected position.

Submitting trims the draft. It does nothing if the text is empty, a post is already in flight, or no track is open. A reply sends the parent id and no position; a root comment sends selectedPosition. I considered inserting the new comment into the list locally. I refetch the first page through search instead, so the server's ordering, counts and cursor stay the source of truth. The cost is that pages appended earlier are dropped and have to be loaded again. On success the draft and replyTo are cleared before the refetch. On failure the server's message goes into operationError, which the screen shows until it is cleared. The new code needs viewModelScope, launch, TextFieldValue and TrackComment imports.

The test should build a real repository against the fake server. It seeds one root comment at 95 seconds, loads the track and expects exactly that item. It should then reply with padded text and check three things. First, the reply arrives trimmed, carrying the root's id and no position. Second, replyTo is back to null. Third, the draft is empty. Next it posts a root comment at 42 and expects that position with no parent. A further post should land on a second page that loading more appends, which covers the cursor path.